The socket protocol's command numbers (104 for logout, 102 for login, 100 for registration, 96 for the heartbeat, and so on) are written as bare integers across the activities, fragments and socket classes. That makes the code hard to read and easy to get wrong when one side of a request or reply is edited. We want each command referred to by one shared, descriptive name, with no change in what goes over the wire.

Right now MyFragment's onEventBusMsg switch matches the logout reply with a literal 104. The sign-out dialog builds its request by putting 104 as the JSON "command" and passing 104 to setMsgType and to setCmd. LoginActivity, RegistActivity, AddInfoActivity, ClientHandler and BleInfoUpdateHelper repeat the same pattern with their own numbers. The only link between a request and the event that handles its reply is that the same number appears in several places, and a reader has to know the protocol to tell what 104 or 123 means. I'll point each of these uses at named constants in the app's constants class: SOCKET_LOGOUT, SOCKET_LOGIN, SOCKET_HEARTBEAT, SOCKET_PERMISSION_BACK and the others. I prefer that over a Java enum because the constants have to stay compile-time int constants, or they can't be used as switch case labels.

Each constant has to equal the literal it replaces exactly, otherwise requests or replies go silently unmatched. The bytes on the wire must not change at all. In this pass I'm leaving the setCmd calls as literals, so in some places, such as the logout request, the header cmd stays 104 while the body now uses the constant. A test should check that the serialized logout, login and heartbeat packets are byte-identical to what they are today. It should also check that server-pushed commands 120, 123 and 152 are still forwarded by ClientHandler. The remaining files also need a look for literals I haven't converted yet.